In the puzzle game class, two methods carry leftover naming noise. GetHoleLineClosest takes a parameter called singolo and immediately copies it into a local named var. PaintAi takes _moveY and copies it into moveY. These aliases serve no purpose and make the methods harder to read. The parameters should have clear names and be used directly, with no change to what either method returns or draws.

GetHoleLineClosest receives a column index of row 0 as singolo and copies it into var. Every later read goes through var. There are the stickBlocks checks, the left and right probes bounded by 0 and 8, and the tie-break where columns below 4 prefer the left side. PaintAi does the same thing, copying _moveY into a local moveY before using it. Neither local is ever reassigned on its own, so the copies are dead weight. The names also hurt: "singolo" is unclear, and "var" reads oddly in Java.

I am renaming the parameter to line, which matches the method's name, and dropping var. For PaintAi I call the parameter moveY and delete the local, so the method body keeps working unchanged. I could keep the locals and only rename them, but that preserves the pointless indirection. The doc comment and the inline tie-break example need to say line instead of singolo or var so they stay accurate.

This is purely a rename inside the method bodies. Signatures keep the same types and arity, so callers are unaffected. I still need to check that nothing in PaintAi shadows or later assigns moveY in a way that depended on the parameter staying separate from the local. A test should pin the existing behaviour of GetHoleLineClosest. A free column returns 0. A fixed column 3 with columns 2 and 4 free returns -1. A fixed column at 4 or above with an equal-distance tie returns the right offset. If no column is free, the result is 0.